ConsentActions is declared with the opaque annotation and return-type names w9.a_2, w9.a_2.a_3 and v9.a_2. They say nothing about what they are, and the sibling action interfaces are moving to readable names. ConsentActions should use the same readable action-creator annotation and action type as the others, so the code can be read and maintained. The action key strings must stay exactly as they are, because ConsentStateReducer switches on them.

Today ConsentActions imports v9.a_2 as its return type and is marked with @w9.a_2. Each method carries @w9.a_2.a_3 with a key string such as "ConsentActions_RESET". The names are unclear, and readers have to guess that one is an action-creator marker and the other an action value. The other action interfaces are moving to store.ActionCreator, store.ActionCreator.Action and store.Action, so I'm changing this one to match. Some siblings use fully qualified names inline and ProfileEditActions uses imports. Here I import store.Action and keep the qualified annotation, which matches PrivacyActions.

The key strings must not change by a single character, because ConsentStateReducer switches on them, as the doc comment says. A rename would quietly send an action to the default branch. Method names and parameters (reset, setConsentSettings, setConsents, updateConsents) stay the same. The annotation processor and dispatch code probably need a look to confirm they recognise the new annotation. A test should check that each generated action's type equals the reducer's case string and that the reducer still handles it.